The state saved across rotation and process death is hard to follow. The saved-state class stores the main activity's values under names that don't match them. The font-size field holds the basing point, the "vertical" flag holds whether follow mode is on, "fullscreen" holds the reversed flag, "position" holds the layout style, and scrollX/scrollY hold the scroll points of the two documents. Nearby code has the same problem: a raw task list that needs casts, and locals whose names don't fit their values. Please make the names say what the values are, without changing behaviour.

Right now onSaveInstanceState fills a ViewState with documentViewA's scroll point in scrollX, documentViewB's in scrollY, basingPoint in fontSize, followEnabled in vertical, reversed in fullscreen, and layoutStyle in position. onRestoreInstanceState reads them back the same way. The mapping is consistent, so nothing is broken. But anyone reading either method has to translate every field in their head, and it would be easy to swap two of them by mistake in a later edit. The fix is to rename the ViewState fields to match the activity fields they carry: basingPoint, followEnabled, reversed, layoutStyle, plus scrollPointA and scrollPointB for the two documents. After that, save and restore read as plain copies.

ViewState is Serializable and has no explicit serialVersionUID. Renaming fields changes its serialized shape, so a bundle written by the old build would not deserialize the same way into the new class. I think that's acceptable. Saved instance state belongs to one process and one install, so it shouldn't outlive an app update in any way that matters. I'll keep the field types as they are (int, int, int, boolean, boolean, int) and change only the names.

While I'm in onRestoreInstanceState I'll drop the pointless "new ViewState()" that gets overwritten straight away. I'll also pass state.scrollPointA and state.scrollPointB directly to ReloadTask instead of going through the pagePositionA/B locals. The deferred reload still goes into pendingTasks and is drained in onWindowFocusChanged after layout. That comment stays accurate.

pendingTasks is a raw List built from a raw ArrayList. The drain loop casts each element to Runnable. The list only ever holds runnables such as ReloadTask, so typing it as List<Runnable> lets me remove the cast and turns a wrong insertion into a compile error. I should check that every add site passes a Runnable. ReloadTask is added as one here, and if something else is queued it has to fit too. The loop itself stays the same: it checks size() each pass, so tasks queued while draining still run.

Two locals are misnamed as well. In loadPointerFromDb, "position" holds the value of the DB_position extra, but the query uses it as the PointerDB _id. Calling it id makes that clear, even though the extra's key keeps its current string so the calling activity still matches. The -1 sentinel and the less-than-zero early return stay as they are. In the line-mapping routine, "mappedOffset" is computed from getLineForOffset results, lineStart2 and lineEnd2, so it is a line number, not a character offset. I'll rename it to mappedLine and leave the arithmetic alone.

There's no behaviour change here, so the useful test is a round trip. Set a distinct basingPoint, followEnabled, reversed, layoutStyle, and two different scroll points. Call onSaveInstanceState into a Bundle, then restore from that bundle. Check that each activity field comes back with its own value and the follow button reflects followEnabled. Also check that the queued ReloadTask gets A's scroll point first and B's second. That pins down the one thing a rename could silently break, which is two fields swapped. A quick check of the DB load path with a real _id and with -1 covers the other rename.